On a person's card whose header comes back dark from the server (a dark dominant colour in dark theme), the header texts stay dark on the dark background. The name, the back arrow and the "last seen" status time are barely readable. They should be drawn light on a dark header and dark on a light one, and should follow the theme flag the view model already exposes.

This matters because the card header is the first thing a user reads on that screen. On dark cards it is currently close to illegible.

The card's binding class currently tracks six observable fields from `PersonCardViewModel`. These are the app bar model, the activity status, the last-activity time, the work position, the department and the motivation list. Each is registered in slots 0–5, and `onFieldChange` accepts `localFieldId` below 6. From these it sets the header model, the status image and the texts. Nothing in it reacts to whether the card header is dark. The toolbar's back arrow and the status-time view therefore keep whatever colours their styles give them, and on a dark header those are the wrong ones. The view model already has `isDarkTheme()` as an `ObservableBoolean`, so the information exists; the binding just never reads it.

My plan is to register that boolean as a seventh field in slot 6 and, whenever it changes, push it to both views. On the toolbar I call `setTextColorTheme` and on `personCardLastActivityStatusTime` I call `setShadowColor`, both in the person-card `BindingUtilsKt`. I'd rather bind it here than recolour inside the fragment, because the flag can change after the card loads from the server. An observed field rebinds on its own, while a one-off fragment call would miss later updates. I still need to confirm which way `true` maps in those two helpers. The toolbar's `updateToolbarTextStyle` picks `SbisAppBar_Text_Dark` when `isDark` is set, but the intended result is light text on a dark card, so the mapping has to be checked rather than assumed.

Adding slot 6 shifts the dirty bits. Bit `0x40` now belongs to `isDarkTheme`, so `setViewModel` has to mark `0x80`, and the `onFieldChange` bound moves from 6 to 7. I still need to check the rest of the class for any other place that hard-codes the old layout: the super constructor's field count, the invalidate-all value, the per-field change handler and any masks in `executeBindings`. When the view model is null the boolean resolves to null and I treat that as `false`, the light-header default.

The arrow doesn't follow the text style by itself. `updateToolbarTextStyle` therefore also has to copy the left text's colours onto `leftIcon`, `rightIcon1` and `rightIcon2`. The collapsing header's title and subtitle need recolouring from the colour model as well, which is why `SbisAppBarTitleViewHelper` gets a way to update both texts and `CollapseUpdateHelper` applies `TextViewColorUpdateFunction` to them.

A test should open a card twice, once with `dominantColor = "#1F2B47"` and `isDarkTheme = true` and once with the defaults. Each time it waits for the name and the "был в сети" status. It then reads the current text colour of the name, the toolbar's `leftIcon` and the status view. All three should be light on the dark card and none of them light on the bright one, with "light" judged by the RGB sum.